The splash screen works, but its code is hard to read and does some useless work. On every start it lists the app's private files and reads their names and paths without using the result. It keeps a self-reference field, computes values it never uses, and reuses one variable for different preference keys. One permission flag is named as if it covered read access only, although it is also true when only write access is held. Please tidy this screen so it reads clearly and does no wasted work, with no change in what users see or what gets stored.

SplashActivity decides where the app goes after launch, starts interstitial loading, scales the background image, and works out a launch code from preferences. Along the way it does several things with no effect. onCreate calls getFilesDir(), checks exists() and drops the result, lists the directory, stores the length in an unused local, and calls getName() and getAbsolutePath() on each file without keeping them. initAds reads AdManager.bannerCounter into a local that nothing reads. The catch around the bitmap scaling calls e.getMessage() and discards it. loadAds goes through a public field self, set to this, and then copies it into a second local named activity.

The file scan is more than clutter. listFiles() can return null, for example when the path is not a directory or on an I/O error. The code reads list.length straight away, so in that case splash would probably crash on a scan whose result is never used. Deleting the whole block removes that risk and some startup work. The java.io.File import goes with it.

For the activity reference I will use SplashActivity.this, as openNextScreen already does when it builds its Intents. That lets me delete the self field and the activity local. The field is public, so I still need to search the project for outside uses of SplashActivity.self before removing it. In openNextScreen, readPermission is true when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, so I am renaming it storagePermission. The OR stays as it is, and so does its assignment to SharedState.isActive. The routing is unchanged: on M and above, RECORD_AUDIO plus storage goes to KeyboardEnableActivity, and finish() still ends the splash.

The launch-code block reassigns one String key to "date" and then to "firsttime", and declares a second variable key1 that is set to "date" twice. That makes it hard to see which preference each call touches. Using the literal at each call makes the two keys obvious. I considered shared constants, but each key appears only in this method, so literals are enough. I am also renaming calendar1 to calendar and putting the TimeZone lookup inline. Its behaviour is unchanged: Asia/Calcutta, a Locale.US "dd-MMM-yyyy" format, the default "true" for firsttime, and the same three launch codes 13421, 26894 and 87332.

Edge cases: after the e.getMessage() line goes, the catch block is empty. That matches the comment, which says the view keeps its layout default on failure. The ad branches keep the same checks: adShowStatus is not 0, each network flag equals 1, and its id is not empty. The MoPub listener wiring and the isSdkInitialized path do not change. Other classes probably have the same leftovers, such as unused locals and magic numbers like 23 or 0 where Build.VERSION_CODES or PackageManager constants would read better, so I will check them for the same kind of tidying.

A test should fix the launch-code results. With no stored firsttime, the code is 13421 and afterwards date holds today and firsttime holds "false". A stored date from an earlier day gives 26894 and updates date. A stored date equal to today gives 87332 and leaves it unchanged. A second test should cover routing on M and above: KeyboardEnableActivity opens only when audio is granted plus read or write storage, and SharedState.isActive matches the storage result. A last case should run onCreate with an empty or unreadable files directory and check that splash still starts.